The playlist managers and the file downloader send every result notice through a broadcast-manager method called `a`. The name is unclear and probably does not match the local broadcast API the project builds against, so these classes likely do not build, and receivers waiting for playlist saved, loaded, expanded, error or download progress notices get nothing. Every one of these notices should go out through the standard local broadcast call, with the same actions, categories and extras as today, so the screens that listen for them see them again.

In this playlist manager, each outcome builds an Intent with an action, CATEGORY_DEFAULT and extras such as FILENAME, PLAYLIST_ID or STATUS, then hands it to broadcastManager.a(...). That happens when a playlist is saved, in the shared status/error sender, on a successful load, on a load failure, and after an expansion. The field is probably a LocalBroadcastManager. The name `a` is unclear and probably not part of that class's public API, which would make every one of these call sites a build break. Either way, receivers get no notices.

The fix is to call sendBroadcast(intent) at each of these sites. The new cache loader, saver and updater services already use LocalBroadcastManager.getInstance(this).sendBroadcast(...), so the playlist code should follow the same pattern. I will keep the existing field rather than switch to getInstance at every call, because the fix should only touch the method name. I am choosing sendBroadcast over sendBroadcastSync because it is what the rest of the code uses, and none of these sites seem to need the receiver to run before the service moves on.

There is one thing to check. A comment after the EXPANDED notice says the save step "runs after the EXPANDED broadcast, so the status moves on to SAVING". With asynchronous delivery, a receiver may read the status after it has already changed. I need to confirm that listeners only rely on the intent's extras, not on querying the status. The intents themselves do not change: same action strings, same CATEGORY_DEFAULT, same extras.

The same swap is needed in Audio368326_PlaylistManager, in its load, expand, save and error senders. FileDownloader also needs it in its error, downloading, downloaded, progress and cancelled senders. I should also search for any other remaining `.a(` calls on a broadcast manager.

A test should register a local receiver and drive each path. Save should deliver PLAYLIST_SAVED with FILENAME. Load should deliver its notice with FILENAME and PLAYLIST_ID. A failed load should carry STATUS. Expand should carry the new PLAYLIST_ID. The downloader notices should keep the original request's extras.